On the Office Setup screen (drawer "Setting"), refreshing after an office has closed on the server, or after every office is gone, does not leave the screen in a usable state. The office spinner should fall back to a remaining office, and pressing submit with no offices at all must not leave a progress dialog covering the screen. Users otherwise get stuck and cannot continue.

The office spinner (spinnerOfcList) is refilled from the server when refreshIcon is tapped, and submitOffice acts on whatever is selected. My guess is that the screen keeps the old selection position across a refresh even when the new list is shorter. That would leave it pointing past the end: "Belgaum Office" at position 1 disappears while "Hubli Office" stays. I also suspect the submit path shows a ProgressDialog before it checks whether there is any office to send, and nothing ever hides that dialog when the list is empty. Both of these still need a look in the screen code. The fix belongs there: after a refresh, clamp or reset the selection to a valid entry. On submit with an empty list, do not start the request, or hide the dialog on every early exit. That is better than guarding only the click handler, because the stale index is the root of both symptoms.

The test should walk through the whole sequence. Select Belgaum, drop it from the fake server, refresh, and wait until the spinner holds one item. At that point the selected item must be "Hubli Office". Then clear the server's offices, refresh until the count is zero, press submit, and assert that no ProgressDialog is still showing. The fake server probably offers no way to remove offices, so the test reaches into its "db" map with ReflectionHelpers.